On the search screen, back navigation misbehaves. Pressing back while the history list is visible always switches to the results view, even before any search has run, so the user lands on an empty page. Another back path, for when the keyboard is hidden, never runs. Back should return to results only when results exist, and otherwise leave the screen.

In the key handler, once the slide panel check passes, a visible mHistoryFragment always leads to showSearchResultFragment() and consumes the event. Nothing checks whether there is anything to show. fsd appears to hold the current search result data, and it is probably null until a search completes. So I'll only switch back to results when mHistoryFragment is visible and fsd is non-null. In every other case the event falls through to the later back handling. showSearchResultFragment() also leaves isTipsFragmentEixt (an unclear name, probably meaning the tips/history view is up) in its old state. I'll clear it there so the flag matches what is on screen after any switch to results.

In the back routine, the branch guarded by editText length < 0 can never be true, so the isShowingHistory → finish() path is dead. I'll change that test to >= 0. That makes the branch depend only on Tools.isSoftKeyBoardShowing(editText), which is the intended gate. The first branch, TAG_SEARCH_DETAIL with co == null, still finishes first. Tests should cover three cases. Back from history with no search done should not show an empty result view. Back from history after a search should return to results. Back with the keyboard hidden while history is showing should finish the activity.